The view injector classes, such as the one for RandomCallActivity, expose only static inject and reset methods. The ButterKnife runtime probably needs to look them up and call them through its Injector interface. Make each injector a proper Injector implementation for its target type, keeping the binding behaviour as it is.

Today RandomCallActivity$$ViewInjector is a plain class. Its static inject takes a Finder, the target activity and a source object. It looks up each required view by id and assigns it to a field such as mToolbar. The static reset then nulls those fields. Static methods cannot satisfy an interface, so a runtime that finds the injector by class name and calls it through ButterKnife.Injector probably cannot use these classes. I make the class implement ButterKnife.Injector<RandomCallActivity> and turn inject and reset into instance methods with the same signatures. I leave the binding bodies alone, so the required views and their ids stay as they are.

A static-aware adapter would keep the old shape, but it would add a layer to every class. The same conversion is needed for every other injector, including MainActivity, PaymentActivity and the fragments. Any code that still calls the static form directly needs a look. A test should bind RandomCallActivity through the runtime and check that its fields are set. After reset, every field should be null.